The preference edit blocks in the prefs package, such as the one that drops the landscape horizontal padding key and the ones that store config and uniproxy URLs, the emoji recent key, and the OEM terms flag, are written against the app's own PreferenceEditor and PreferenceKey types and against unclear continuation, function and unit types. The app is moving its preference storage to Jetpack DataStore, so these blocks must run as DataStore edit lambdas. Each block must keep its current effect: the same key, and the same removal or the same value written.

Right now RemovePortraitPaddingLandscape extends K9.j_2 and implements S9.e_2. Its g copies itself with a hard-coded arity of 2, whatever value this instance was built with, and stores the incoming object as editor. invoke casts the first argument to PreferenceEditor and then runs k with the unit value E9.A_2.a. k casts editor back to PreferenceEditor and removes the key "keyboard_relative_padding_horizontal_landscape". The code itself notes that if g was never called, editor is null and the remove fails. Nothing here works with DataStore, which hands edit blocks a MutablePreferences and expects a suspend Function2 that ends in kotlin.Unit.

The smallest change that works is to keep the class shape and K9.j_2 as the base, and change only the types at the edges. The class implements kotlin.jvm.functions.Function2. Continuations are kotlin.coroutines.Continuation. The editor is cast to MutablePreferences, the key becomes Preferences.Key with the same string, and both invoke and k return kotlin.Unit.INSTANCE. I could rewrite this as a plain lambda, but the sibling blocks use the same structure, so changing only the types keeps every one of them alike. SetConfigUrl, SetUniproxyUrl, ResetOemShowTerms and SetEmojiRecentKey get the same treatment, with put becoming set. I leave their keys alone, including pref_config_url, which the comment says is not the key that KeyboardConfigRepository reads. The callers and the DataStore setup also need a look so that these blocks are passed to edit.

The null-editor edge case stays as it is. A test should run the block through a DataStore edit and check three things. A preference set that holds the landscape padding key loses only that key. A set without the key stays the same. Nothing is written in place of the removed key.